Several screens show the same course list: the "上课记录" (class record) screens, the student's already-studied courses tab, and the communion fragment. Each one builds its own anonymous row binder and its own tap handler that opens the course detail page. So the same cover, name, type, time, teacher and status binding and the same detail navigation are copied in at least four places. These copies can drift apart. Changing the row layout or the detail screen means editing every copy. I want one shared course-list row behaviour, with the same binding and tap-to-detail on every screen.

Right now AlreadyStudyCourseListActivity builds an anonymous CommonAdapter over item_course_list_layout in initView. Its convert binds the head image, c_name, c_type, the date with the start-end time range, s_name, and a status text from CourseTabFragment.getStatusText. In the event setup it also registers a MultiItemTypeAdapter.OnItemClickListener. That listener puts the item's c_id into a Bundle under "cid" and starts ClassCourseDetalisActivity, and its long-click handler returns false. CourseRecordActivity, MyStuAlreadStudyCourseFragment and CommunionFragment each hold a nearly identical copy.

The problem is plain duplication. There is no single place that owns how a course row looks or what tapping it does. I'll pull both the binding and the click-to-detail behaviour into a dedicated CourseListAdapter class in the adapter package, constructed with a context and the shared data list. Each screen then only declares the field, instantiates it with this or getActivity() and dataAll, and sets it on the RecyclerView. I could have added only a shared convert helper and left each screen to wire its own click listener. That would still leave four copies of the Intent-building code, and navigation to the detail page is part of what "a course list row" means here, so it belongs in the adapter. The adapter must also look up the item by position from the list it was given. Each screen keeps mutating dataAll for paging, so the adapter has to reference that same list and not a copy. Otherwise the rows and the click lookups go stale.

This screen then no longer needs the Intent, Bundle, CommonAdapter, MultiItemTypeAdapter, ViewHolder or CourseTabFragment imports. The back button's finish listener and the load-more scroll listener stay as they are. Page and totalPage handling doesn't change. The other three screens get the same treatment. CommunionFragment still uses CommonAdapter for its week tab adapter, so it keeps those imports and drops only Bundle and the ClassCourseDetalisActivity import. Any remaining screen that renders item_course_list_layout the same way probably wants the same conversion; that still needs a look.

Edge cases to consider: positions after a refresh clears dataAll and reloads it. If a click lands on a stale position, the old code would throw too, so behaviour matches as long as the adapter reads from the live list. The status text must still come from CourseTabFragment.getStatusText so labels stay consistent. When the adapter runs from a fragment's getActivity() context, starting the activity must work with that context.

A test should pin down that each row shows the image URL, name, type, the "date start-end" string, teacher name and status text. It should also check that tapping row n launches ClassCourseDetalisActivity with extra "cid" equal to dataAll's n-th c_id, including after a second page is appended.